The card view holders use vague field names like `thumb`, `icon`, `selection`, `items` and `label`. In the two holder types the same role goes by different names, and the names say nothing about posters, overlays or screenshot cycling. Consistent, descriptive names across both holders would make the carousel code easier to follow and keep in step.

In `ButtonFocusTask.run`, kind 1 casts the holder to `SectionViewHolder`, sets a bitmap on `thumb`, resets its translation and stores the index in `selection`. The default branch does the same thing on `CardViewHolder` through `icon`. So one role, the main poster image, is `thumb` in one holder and `icon` in the other. Worse, `SectionViewHolder` also has a field named `icon`, and that is the overlay. A reader can't tell which view slides without checking each holder.

I'm renaming the holders' fields so both classes share one vocabulary: `poster`, `overlay`, `posterPath`, `screenshots`, `screenshotIndex`, `posterJob` and `screenshotJob`. After that, both branches here read identically: set the bitmap on `poster`, zero its translation, store `index` in `screenshotIndex`. Behaviour must not change. The rename also reaches `CarouselAdapter`, `PosterLoader` and any other reader of these fields, and it probably needs a project-wide search. The existing cycling behaviour is what a test should still confirm: after a tick, the poster shows the new bitmap at zero translation and the index matches.